The card list adapter's getView can crash or misbehave. A recycled row without the expected tag throws a NullPointerException, and a card that is null or has a non-positive id with no recycled view returns null to the ListView. getView should always return a usable view without crashing.

Right now getView only fills a row when the card is non-null and its id is positive. When a convertView is passed in, it reads the String under R.id.tag_first and calls str.equals("entity"). A recycled view that never had that tag set gives back null, so that call throws. Flipping the comparison to "entity".equals(str) treats a missing tag as "not ours", so the existing non-matching branch handles it instead of crashing. The second problem is that for a null card, or an id of zero or less, convertView comes back unchanged, and that can be null. ListView does not accept a null row, so I'll fall back to a plain new View(context) whenever convertView is still null just before returning.

I'm not adding a dedicated placeholder layout or extra view types. An empty View is enough for rows that should show nothing, and the comment above the id check needs updating to say so. A test should check that getView returns non-null for a non-positive id with no convertView, and that an untagged convertView doesn't crash.